Fact2.toValueXml() writes the fact's value, contextRef and unitRef into the XML string without escaping them. A value containing characters like &, < or a double quote produces malformed XML. The output should stay well-formed whatever text a fact holds.

Right now toValueXml builds an element by plain string concatenation. It puts this.value between the tags and this.contextRef and this.unitRef inside double-quoted attributes, all written verbatim. Narrative or textual facts can easily contain an ampersand or angle brackets. An ID could contain a quote. Either way the output breaks when parsed. The unitRef check calls length() on this.unitRef, so it already assumes that field is not null.

I'll add a small private static escaping helper in the class and apply it to the three data fields. I leave the element name alone, because it has to be a valid XML name anyway. The helper replaces &, <, > and " and passes everything else through. It returns null for null, so a null value still prints as "null" the same way it does today. Pulling in an external escaping library for four characters seems unnecessary. Tests should check a value with & and <, a contextRef with a quote, an empty unitRef (no attribute emitted), and that plain values stay unchanged.